The money-market order table panel still uses the old screen-context and listenable types and the old numeric option call on its toolbar. The rest of the UI layer has moved to the renamed context, value-holder and toolbar API, so this panel no longer fits in. It needs to compile and behave as before against the current API.

Today `MoneyMarketOrderTable` takes a `ScreenContext` and passes it to `FormPanelBase`. It calls `tb.applyOption(2)` and `tb.applyOption(5)` before adding any component, then types the overview's filter model as `Listenable` and binds the lookup and field components to it. Other panels such as `DtaJournalForm`, `UserDetailPanel` and `BankSearchPanel` are moving to `PanelBuilder` for the context and `ValueHolder3` for the bound models. `ComponentFactory` and `FieldStylesUtil` take `PanelBuilder` now, and the base constructors probably do too. So this class has to follow or it will not compile. I am keeping it as a straight type swap, with no rework of the layout.

The option calls are the delicate part. The toolbar now offers `setTopOffset`, and both former options need to map onto it. I have to confirm what codes 2 and 5 meant before. If both calls reach the same setter, the second one wins, so I need to check that this matches the old behaviour. The comment about applying options before any component is added must still hold. `overview.getFilterModel()` probably also needs to return `ValueHolder3`, and that is worth a look. A test should build the panel and check that the toolbar fields bind to `assetOwnerId`, `state` and `contractTypeGUID` on the filter model. It should also check the toolbar's top offset.